The map state still decides whether to skip the off-route confirmation using the app-wide data store's auto-reroute setting, so that choice is not tied to the navigation preferences. Callers also have no simple way to ask whether location tracking is currently on. Both should follow the navigation settings and location layer directly.

Right now `onOffRoute` in `MapState` returns early, without showing the reroute confirmation dialog, when `AppDataStore.getInstance().isAutoRerouteEnabled()` is true and `routeStatus.isDriving()`. I want that decision to read the auto-reroute value from `app.core.NavigationPrefs.getInstance(mapController).getAutoReroute()`, so it comes from the navigation preferences. The driving check stays as it is. I'm probably moving this setting's ownership into those preferences, and I still need to check whether other readers of the old getter should switch too, so the two values can't drift apart.

Separately, subclasses and controllers need to know whether location is active. Rather than having each one poke at `locationLayer.trackingMode`, I'll add a small query on the base state. It reports true whenever the mode is anything other than `LocationLayer.TrackingMode.NO_TRACKING`. A test should pin down both parts. With auto-reroute on while driving, no dialog appears; with it off, or when not driving, the dialog still shows. The location query should be false only in the no-tracking mode.